Exporting the Business Expense Report to CSV does not work today. That report has rows with empty cells, such as the spacer row and the total row. The PDF prints those cells as blank text, but the CSV export fails on them instead of writing a file. The export should write empty cells as empty fields so the CSV matches what the report shows.

The Expenses Summary also needs a guarantee for custom ranges. A range with no spending should still give one zero column for every month, counting both the first and last month.

The test class covers only one CSV export, the Expenses Summary. That test builds a file named "summary" in the user's home folder, clicks "Export to CSV", drives the file chooser, waits for "summary.csv" to appear and compares the text inline. None of that can be reused for a second report. Nothing yet checks the Business Expense Report export, or how a custom month range builds its columns.

The cause of the business export failure is in FileUtil's CSV writer. It calls value.toString() on every cell, and the business report's spacer and total rows hold null cells, so that call throws before anything is written. The fix belongs there: a null cell becomes an empty string, matching how the PDF prints it. I would not fill the report rows with empty strings instead. Other reports and the PDF path probably rely on those nulls, and the writer is the one place that turns cells into text.

In the tests, I'll move the chooser handling into a helper that takes the file name and returns the written text. Each test then asserts its own expected content. A separate name per report matters here. The helper waits until the file exists, so reusing "summary" could let it read a file left by an earlier test.

For the business report, the expected output has three parts:
- a header;
- the Landlord row with today's date and the business flag true;
- a spacer row of five empty fields, then "Total,$500.00" followed by empty fields.

This pins down that nulls become empty fields and are not dropped, so every line keeps the column count.

The custom range test opens Expenses Summary Setup and picks "Custom Range". It then finds the spinners by walking the dialog's containers. The order I rely on is from month, from year, to month, to year, and that is worth a comment because the test depends on it. The range runs June to August of last year, which should hold no data. I expect three rows: Food, Rent and Totals. Food should read budget 200, average 0 and diff 200, followed by exactly three zero month columns. That proves both ends are included: June, July and August, not two columns and not four. Totals should read 700 with the same zeros. Rent falls out of the same logic, so I leave it unasserted.

One more thing to look at is the surrounding fixtures. The business test assumes the Landlord purchase is flagged as a business expense. That is probably why the purchases tests now carry the business flag into recurring expenses.